The transfer screen's result observer is hard to follow because the binding calls it makes do not say what they control. setShowTransfer actually shows or hides the paging controls under the direct-members list, and setShowFindMember does the same for the search-results list. The no-internet path calls showErrorToast directly. Anyone tracing a pagination or empty-state issue has to work out these meanings each time. I want the observer's calls to read by what they do on screen, with no change at all to what users see or when.

Today the observer handles two member lists. When the direct-members response is empty, null or has no members, it hides directMembersList, calls setShowTransfer(FALSE) and shows directEmptyView. On success it shows the list and passes getCount() > 5 to setShowTransfer, because pages hold five members. The error branch hides everything the same way. The search branch does the same with searchMembersList, searchEmptyView and setShowFindMember. When there is no connection, it calls localizer.showErrorToast("internet").

Nothing is broken. The problem is the names. The binding variables are called showTransfer and showFindMember, but in this observer they only mean "show the pager for this list". The BaseBinding comment on setLoading already has to explain that setShowFindMember is about find-member paging. That shows the names need explaining wherever they are used.

I could rename the binding variables in the layout XML. That would regenerate the abstract setters and touch every layout expression that reads showTransfer or showFindMember, and other screens may use those too. That is a bigger and riskier change than I need. Instead I'll add plain concrete methods on BaseBinding. setShowDirectPagination forwards to setShowTransfer, and setShowSearchPagination forwards to setShowFindMember. The generated binding stays as it is, and the observer reads by intent. I'll do the same on AppUtil: a showAlert(String) that forwards to showErrorToast, so the no-internet branches say what they are for. AppUtil already has showAlert(VolleyError). A string literal argument still resolves to the new String overload, so there is no ambiguity. The same pass can add other forwarding aliases on BaseBinding and AppUtil for other screens. The scroll listeners and the edit observer probably get matching call-site updates.

The edge cases are mostly about keeping values exactly as they are. The success branches pass a primitive boolean from getCount() > 5 into a Boolean parameter. That autoboxes the same way it does now. The empty and error branches pass Boolean.FALSE unchanged. The visibility calls around them, setVisibility(8) and setVisibility(0), stay untouched. So does the page-count arithmetic, Math.ceil(count / 5.0). Because the new methods only forward, the generated setter still fires and still notifies the layout, so data binding keeps working. One thing needs a look: setLoading also drives setShowFindMember. Search pagination and the loading state share one flag, and anyone reading the new name should know that.

Beyond this observer, the binding base class and the utility class need the new forwarding methods before any of this compiles. The generated binding subclass must keep implementing setShowTransfer and setShowFindMember, because the new methods depend on them. I should also check that no generated subclass already declares methods with the new names, since that would override the forwarding.

For tests, I want to pin down that nothing changes on screen. With more than five members, the direct and search pagers become visible. With five or fewer they stay hidden, and with an empty or failed response they stay hidden and the empty view shows. That is the same as before. With no connectivity, the same "internet" toast appears through the new alert path as through showErrorToast. A binding-level check should confirm that calling the pagination setters ends up in the original variables.